When a player dies and respawns, the entity size they set with the resizer is lost and goes back to the default. The chosen entity scale should carry over to the respawned player, so players don't have to set it again after every death.

The player's entities_scale value lives in the PlayerVariables capability. On respawn Forge creates a new player entity, and that entity gets a freshly constructed capability with default values. Nothing copies the old value across, so the scale the player picked is dropped. The event handler class already subscribes to player events for syncing map variables. That makes it the natural place for a PlayerEvent.Clone handler. The handler reads the original player's capability and writes entities_scale onto the clone's capability.

The original player's capabilities are invalidated by the time Clone fires. So I call reviveCaps() before reading and invalidateCaps() afterward to restore that state. Both lookups fall back to orElse(new PlayerVariables()) so a missing capability does not crash. I copy every time rather than checking event.isWasDeath(), so the value also survives returning from the End. Whether the client needs a resync after the clone still needs a look. The test should set the entity scale to 0.5, respawn, then resize an entity and expect the player at 1.0 and the entity at 0.5.